The sign-up / edit-profile binding gives its text inputs names that do not match what they hold. The input called firstNameInput shows and writes the bio. The one called emailInput is really the birth-date picker. The one called phoneInput carries the email, and the one called countryInput carries the password. This makes it easy to wire a callback, a state or a visibility rule to the wrong view, and hard to review the code that uses the binding. Each input should be named after the value it binds. Behaviour must not change.

Today each inverse callback is named after its data, but it reads from an input named after something else. mBioCallback reads firstNameInput and writes the view model's bio. mCityCallback reads lastNameInput. mBirthDateCallback reads emailInput, mEmailCallback reads phoneInput, mPasswordCallback reads countryInput, and mWebsiteCallback reads cityInput. The forward bindings follow the same pairing. bioText goes to firstNameInput, birthDateText goes to emailInput, and the date-picker click listener is also attached to emailInput. The existing comments have to explain all this, for example "firstNameInput shows viewModel.bio". That is a sign the names are the problem.

The callbacks, the view-model fields and the text variables already use the right vocabulary, so the inputs are the part to change. I rename the six CustomEditText fields in the abstract base binding, along with its constructor parameters and assignments, to bioInput, cityInput, birthDateInput, emailInput, passwordInput and websiteInput. I then update every use in this binding: the tag clearing, the callbacks, the static first-pass setup, the masked rebind blocks and the comments that name these views. I keep the parameter order of the base constructor exactly as it is. Its own comment warns that a mismatch hands the wrong view to a field, so only the names change, not the positions. The dirty-flag masks, such as 0x300081L for email state and 0x380004L for password state, also stay untouched.

The tricky part is that two old names come back with new meanings. emailInput used to be the birth-date input and now becomes the email input. cityInput used to be the website input and now becomes the city input. Inside this file I have to rewrite each reference carefully so I don't apply one rename and then catch it again with the next. Outside this file it matters more. Any fragment or other code that used the old emailInput or cityInput will still compile, but it will silently point at a different view. The compiler catches the names that disappear, such as firstNameInput, lastNameInput, phoneInput and countryInput. It does not catch the two reused ones. So every reference to the binding's input fields across the project still needs a manual look, with extra care on emailInput and cityInput.

The labels also carry old names: firstNameLabel, lastNameLabel, emailLabel, phoneLabel, countryLabel, cityLabel and zipLabel. I keep this change limited to the inputs, because those are what the callbacks and state bindings act on. Whether the labels need the same treatment still needs a look. The comments about editMode visibility, the shared rebind blocks for email and gender-error state, and the email-to-mHintView pairing all get the new input names so they stay accurate.

I am not renaming the view-model side, and I am not reordering the fields to match the layout. Both would spread the change well beyond the naming problem and risk the positional wiring. A pure rename keeps the runtime behaviour the same. The same views get the same listeners, states and visibility under the same masks.

A test should pin down the wiring through the new names. Typing into bioInput updates the bio, and the same holds for city, birth date, email, password and website through their callbacks. Clicking birthDateInput opens the date picker. emailInput's state follows emailEnabled and loading, and passwordInput's state follows genderError and toggle. Flipping editMode shows emailInput and passwordInput and hides mEmailBlock and mPasswordBlock, or the reverse.